The web-bridge handler that saves the H5 version (SetWebVersion) gets the app context through an unclear helper, g0.a(). Other bridge handlers are moving to the standard utility library's application accessor. This one should match, so the stored "h5_version_1" value keeps working with one consistent way to reach the context.

Right now SetWebVersion.handler logs the incoming data, parses it as JSON and writes the "version" field into preferences under "h5_version_1". The context for that write comes from g0.a(), whose purpose is unclear from its name. Sibling handlers such as SetUserData are switching to com.blankj.utilcode.util.Utils.getApp() along with other library replacements. So this handler should make the same switch, or it would be the only one still using the old import. That would probably block removing that dependency.

The fix is narrow. I replace the import and the single call with Utils.getApp(). The JSON parsing, the preference key and the silent catch of JSONException stay as they are. Utils.getApp() only works if the app initializes that library, which still needs checking in the project setup. A test should confirm that a payload with a "version" field ends up stored under "h5_version_1".